The checked-change listener for the compare and copy screens does its null checks, missing-property errors and equality tests through helper calls on a class with an unclear name (`o2.a_2`, methods `r`, `q`, `Y`, `d`). Nobody reading the listener can tell what each call checks or throws without chasing that class. I want these checks written with the standard Kotlin runtime checks, with nothing about the behaviour changing. The same cleanup is wanted in the other UI listeners and fragments, so the app reads consistently and can be maintained.

The listener switches on a case. In case 0 it casts its fragment to `CompareFragment` and its target to a `VolumeViewHolder`. Then, depending on `compareMode`, it walks `viewModel.availableVolumes` and sets either `compareSelected` or `selected` on the first entry equal to `holder.volume`. In the copy case it sets `showVerse` on the `ReferenceViewModel`, refreshes the preview, and then writes the flag through a `SharedPreferences.Editor`. The logic is easy to follow. The guard calls are not: `o2.a_2.r`, `o2.a_2.q`, `o2.a_2.Y` and `o2.a_2.d` give no hint of their purpose apart from the string arguments passed to them.

The strings and call sites still show what each helper does. `r` gets a value and a parameter name such as "this$0", so it is a parameter null check. `q` gets a value and the text of the expression that produced it, such as "preferences.edit()", so it checks that an expression result is not null. `Y` gets a property name and at most call sites is followed by `throw null`, so it throws when a late-initialised property is read before it is set. `d` sits in an `if` over two objects, so it is an equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and I will use those. Another option would be to rename `o2.a_2` and its methods in place. That keeps a private copy of what the Kotlin runtime already provides, and every reader would still have to learn it. Plain Java `Objects.requireNonNull` or `equals` would change the exception types and messages, and I want those to stay the same.

The edge cases I care about come from how `Y` and `d` are used. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I keep it anyway, because Java flow analysis needs it to see that the branch ends. For equality, `holder.volume` has already been checked as non-null before the loop, but an element of `availableVolumes` could in principle be null. `areEqual` handles a null on either side. I expect `d` behaved the same way, but I should confirm that before relying on it. The loop still updates only the first match and leaves the list unchanged when nothing matches. The copy branch still updates `showVerse` and the preview before the preference is written.

The only new import is `kotlin.jvm.internal.Intrinsics`. The project already relies on Kotlin runtime classes elsewhere, so that dependency should already be on the classpath. Still, I need to check that the build does not strip or rename `Intrinsics` in a way that breaks these direct references.

The same substitution belongs in `MainFragment`, `ToolbarClickListener` and `SearchOrLexiconClickListener`. It also belongs in any other file that still calls `o2.a_2`. Some of those files have related type-name tidy-ups, such as declaring a variable as `Fragment` instead of an unclear fragment type, and those should follow the same rule of no behaviour change. Once no caller is left, `o2.a_2` itself can probably be removed, but I need to search the project before deleting it.

A test should pin down these points:
- With `compareMode` true, toggling the checkbox sets `compareSelected` on exactly the first matching volume, and with it false, it sets `selected`.
- A non-matching volume leaves every entry untouched.
- A null `viewModel`, `volume` or `availableVolumes` raises `UninitializedPropertyAccessException` naming that property.
- In the copy case, `showVerse` reflects `isChecked`, the preview has been refreshed, and the preference edit is committed.